In the routine that scans each app's receivers for SECRET_CODE intent filters, the local holding each secret-code entry has a stray numeric suffix. It suggests a second such variable that does not exist, which makes the code harder to read. The name should be plain, and the behaviour must not change.

For every filter host seen while the current filter is a secret-code one, the routine builds a new acode._secret_code_info in the local _sci1. It initializes it, fills Code from the host value, Prefix from the scheme, Receiver, Package and AppLabel, then adds it to mostCurrent._secretcodelist. The trailing "1" suggests a sibling, but the declarations at the top of the routine show only this one. I want to rename it to _sci and update its declaration and every use together. A half-done rename would break the build, and the local must not shadow or collide with another _sci in the same scope. That still needs a quick search before I commit to the name.

Nothing else moves. The key built from package, receiver, scheme and code stays the same, and so does the rule that duplicate keys share one map entry while both entries stay in the list. Other files probably need the matching rename so the source and generated code agree. A test should check that the secret-code list and the key map have the same contents and order as before for an app with duplicate filters.